The Google Play store backend can stall or crash when billing calls go wrong. If a product the player already owns is bought again and the follow-up inventory check fails, for example because the connection dropped, the store dereferences an inventory that is not there. If that check, a product query or a restore cannot even start, the failure is swallowed and every later store task waits forever. A setup retry also leaves the earlier helper bound to the billing service. Failures should be reported to the game, and the store should keep working.

When the purchase flow reports an item as already owned, the code queries the inventory again to revalidate it. The callback then calls inventory.hasPurchase on either the purchase's sku or pendingSku, with no check for null. A failed query hands back a null inventory, so this throws. Around the query start there is only an empty catch, as there is around the product query in setupProducts and the restore query. The store runs its work as a chain of UI tasks that move on through runNextUiTask, so a swallowed exception at any of these points means the chain never advances, and restore or buy calls made afterwards just sit there.

I will guard both hasPurchase calls with a null check on inventory. A failed query then drops through to the existing error path, which probably reports result.getResponse(). In the catch around the revalidation start, I will report the purchase as an error with code 7, already owned, against the purchase's sku or pendingSku, and then call runNextUiTask. The query and restore catches only need to call runNextUiTask. In the setup code, a retry creates a new IabHelper. I will dispose the old one first, because a failed setup still keeps its service binding. Disposing is better than reusing the old helper, since that helper's setup state is unreliable.

The test should make the inventory query answer result 6 with a null inventory and buy a product that is already owned. It should then expect nativePurchaseError with that sku and 6. It should also call restore while billing is unavailable and confirm that later store tasks, such as the setup retry, still run.